The stage-table accessors in Progress have index-based names like getThirdValueAt4 and getThirdValueAt1. These hide what each value means at its call sites. Callers such as the creature stat setup should read by meaning (stare bonus, notice bonus), with behaviour unchanged, so the code is easier to follow and tune.

Creature stat setup adds Progress.getThirdValueAt4() to power. It also adds getThirdValueAt1(), shifted left by 12 and divided by 64, to both accel and agility. Each of these returns the third stage-table column only when step matches its index, and 0 otherwise. The stage table gives those entries as the step-4 stare ms and the step-1 notice pixels. So I rename the accessors in Progress to getStareBonus and getNoticeBonus, along with their siblings getLayout, getDrain, getEnergyBonus, getComboBonus and getSlowdown. Then every caller uses the new names. I am renaming rather than adding wrapper methods so that only one name exists for each value.

Nothing here changes arithmetic. The clamp on accel, with 0 as the lower bound and accel itself as the upper, stays as it is, and so do the order of the additions and the per-step gating. The same rename has to reach Actor's reach slowdown, HG's layout lookup and drain, and any other callers; a full build will catch any I miss. A test should check that each accessor returns the third column only at its own step and 0 at the other steps. It should also check that creature power, accel and agility come out identical to before at steps 1 and 4.